The cast queue row holder is hard to read. The "is this the current item" check is a negated OR. It uses a bare 0 for the background and a literal string for the metadata title key. The behaviour is correct, but anyone maintaining the highlight or title logic has to decode it first. The goal is to make the intent obvious without changing what users see.

Today `bindData` highlights the row when `!(current == null || current.getItemId() != item.getItemId())`. That is logically "current is non-null and its id equals this item's id", but it reads backwards. I'm rewriting it with De Morgan into that positive form. The result is identical, and the null guard still short-circuits before `getItemId()`. The else branch resets the background with a raw 0 so recycled holders don't keep an old highlight. `Color.TRANSPARENT` is also zero, so nothing changes visually, and the comment about recycling stays. The title lookup passes the literal "com.google.android.gms.cast.metadata.TITLE". The existing comment already calls it the Cast SDK's standard title key, so `MediaMetadata.KEY_TITLE` says exactly that. I'm leaving the highlight colour 855689120 alone because I don't have a clear named source for it.

This sits alongside similar tidying elsewhere: clearer parameter names in the queue adapter and in the cast manager's `loadMedia`, and a named constant for the Play Services success check. None of it should alter behaviour. A test should bind a null current item, a matching id and a non-matching id. It should check that the highlight appears only on the match, that a rebound holder goes back to transparent, and that the title comes from the title metadata.